The alpha-painting helper's methods have vague names (apply, restore) and take a boxed Float. Every caller, including the fade transition's per-frame paint, has to wrap the alpha. The helper should take a plain float under clearer names, and all callers should be updated.

Right now FadeTransition.paintItem boxes the alpha with Float.valueOf twice per paint. It passes 1 - progress for the outgoing image and progress for the incoming one to AlphaPainter.apply. It keeps the Composite returned by the first call and hands that same composite to AlphaPainter.restore after each drawImage. The boxing adds nothing, and "apply"/"restore" do not say what is being applied or restored. I'm changing AlphaPainter so the helpers are applyAlpha, which takes a primitive float, and restoreComposite. I'm not adding overloads next to the old methods, because two ways to do the same thing would linger. Every other AlphaPainter caller in the project still needs a look and must move to the new names in the same change.

The behaviour in this method must not change. Ignoring the second call's return value is fine, because restoring the composite captured before the first draw puts the graphics back to its original state both times. The null check on keyPrefix and the GuardException counter stay untouched. A test should pin down that after paintItem the graphics composite equals the one it started with. It should also check that the alpha is applied as 1 - progress and then progress, including at progress 0 and 1.